The search results screen no longer builds against the reworked base activity: the lifecycle hooks it overrides are gone. It also has no public way to show or hide the loading indicator. I want the screen to set up its tabs and loading state as it did before.

Right now the activity overrides initView, where it builds the red ColorBar slide bar (sized for three equal tabs) and wires the tab views. It also overrides an empty loadData. The base activity has moved to abstract onStart2, onStop2 and onDestroy2 hooks, as the other activities being adapted show, so these @Override methods probably no longer compile. The view setup needs the fragments that initData creates. BaseActivity calls onStart2 after initData, so I am moving the setup body there unchanged. The ordering holds, and I do not need a separate hook. The empty loadData becomes an empty onStop2, and onDestroy2 gets an empty body.

The progress methods were also renamed to showProgressBar and dismissDialog. I am adding two small public methods that wrap them. The result fragments (probably) can then toggle the loading indicator through the activity without knowing the base names. A check should confirm the screen opens with the tabs, the slide bar and the fragments shown, and that the loading indicator appears and goes away.